The app's dependency component declares its coroutine types under opaque names. Every dispatcher provider is typed `Provider<b0>`, every scope provider is typed `Provider<d0>`, and the public getters for the default and main scope and dispatcher return `d0` and `b0`. Nobody reading or calling this component can tell that these are coroutine dispatchers and scopes without tracing the imports. I want the component, and the factories it wires together, to use the real kotlinx coroutine type names. Callers and reviewers should see what each provider hands out. Runtime behaviour must not change.

Right now the component builds six dispatcher providers: storage, main, config, network, default and analytics. Each one is wrapped in `DoubleCheck.provider`, so each dispatcher is created once and shared. The scope providers for analytics, main, storage, default, config and network are plain factory instances over those dispatchers. Per the comment, every `get()` on a scope provider yields a fresh scope over the same shared dispatcher. `getDefaultScope` and `getMainScope` call the static provide methods directly, so they also return a new scope each call. All of this is typed through `o.a.b0` for dispatchers and `o.a.d0` for scopes. Those names say nothing, and I have to check that they really are `CoroutineDispatcher` and `CoroutineScope` before I rename anything.

The need is readability and correct typing at the boundaries. The dispatchers are all the same type, so the type system can't tell them apart. The neighbouring repository factory already warns that its 13th and 14th suppliers are both dispatchers and that swapping them still compiles. With opaque names, a reviewer can't even see at a glance which arguments are dispatchers and which are scopes. Real names won't stop an order swap, but they make the wiring legible enough to review.

I considered two alternatives. One is to keep the short imports and add a typealias or comments. The other is to use import aliases such as `import kotlinx.coroutines.CoroutineDispatcher as b0`. Both keep the noise and hide the meaning, which is the thing I want gone. The cleaner route is to import `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope` directly and retype every field and override. The Java factories need the same treatment. In them I'm also moving from `m.a.a`, `l.b.c` and `l.b.b.a` to `javax.inject.Provider`, `dagger.internal.Factory` and `DoubleCheck.lazy`. This component already uses `Provider` and `DoubleCheck`, so the types will line up across the boundary.

The edge cases are about matching, not logic. `getDefaultScope`, `getDefaultDispatcher`, `getMainScope` and `getMainDispatcher` are overrides. The interface they implement probably declares them with the old names, so it has to change in step or the overrides won't match. `CacheFactory` calls `getStorageDispatcher`, `getDefaultDispatcher` and `getStorageScope` on the core component and casts the two dispatcher results, so those casts must use the new types too. I also need to confirm that `o.a.b0` and `o.a.d0` are not distinct subclasses with extra members that a caller relies on. If they were, widening to the kotlinx types would break a call site.

I will deliberately keep the caching shape as it is. Dispatchers stay double-checked. Scope factories stay unwrapped. The direct static calls in the getters stay, so each call still gives a new scope. I'll leave the `DelegateFactory` placeholders and their later binding alone. Any remaining references to `b0` or `d0` elsewhere in the project still need a search, including comments that mention them, like the one in `StorageEngineFactory` that still refers to `l.b.b.a`.

Compilation is the main check. Beyond that, a test should pin down what the rename must not disturb. Two `get()` calls on a dispatcher provider should return the same instance. Two calls to `getDefaultScope` or `getMainScope` should return distinct scopes whose context holds that shared dispatcher. A wiring test on the remote config repository should confirm that the IO and main dispatchers reach the right constructor slots.